Our server-backed Robolectric tests each wait for asynchronous UI state in their own way. Some borrow a polling helper from the user-post test utilities, even when a test has nothing to do with user posts. Others, like the social feed test, carry a private wait routine that takes the activity and spins the main looper. That duplication makes tests inconsistent and harder to maintain. Every test extending the common server test base should be able to wait on a condition the same way, with one shared behaviour and no per-file copies.

Right now FollowDetailActivityTest, MyFragmentTest and UserPostActivityTest all call ServerUsers.await with a lambda, for things like a tab label matching, a view holder existing or a follow button's text changing. SocialMainFragmentTest instead has its own waitFor(home, condition) built on a BooleanSupplier. It returns the activity so calls can chain into findViewById, and it pulls in Context, Looper and ApplicationProvider to do its work. So two helpers exist for the same job, and the general one lives in a feature-specific utility class.

I want these tests to call a plain await(condition) that every ServerTest subclass reaches directly. It probably belongs on ServerTest itself. FollowDetailActivityTest's private static row method calls it, so it has to be static. Then the call sites change only by name and the lambdas stay as they are. I'd rather keep ServerUsers as a home for server-side setup like upload and isFollowing, and not make it the source of a UI-polling primitive. Keeping the activity-taking waitFor would spread a signature nobody else needs.

In SocialMainFragmentTest the chaining goes away. The viewPager lookup becomes an await followed by a separate findViewById. The other waits for the page adapter's item count passing 60, the count reaching 1 + 62 + 1, the refreshed newest post and the liked state become await calls. Its private helper and the imports only it used (Context, Looper, ApplicationProvider, BooleanSupplier) can go. That file now needs an import of ServerUsers for its other uses. Whatever ServerUsers.await did still needs a look: either it gets removed or it delegates to the shared version, so nothing is left pointing at it. Other files probably use it too.

The shared await has to keep what the old helpers relied on. It must let the main looper and the test server make progress between checks, so callbacks posted from network responses actually land. It must also fail clearly on timeout and not hang. The existing assertions after each wait already pin the final state. The test I care about is that all four suites still pass with the single helper.